The handler for the timetable publish dialog doesn't fit the rest of the publish flow. It is built around a separate dialog wrapper type and a preference store, and its success and failure callbacks are untyped. It should take the Material dialog, the signed-in Firebase user and typed callbacks, so callers line up with the sync manager.

TimetableActionHandler is a Function1 over the dialog builder that publish code passes as a button action. Today it imports dialogs.AlertDialogBuilder and takes a PreferenceStore as `preferences`. Its onSuccess and onFailure are Function1<Any, Any?> and Function1<Any?, Any?>. The neighbouring publish classes are moving to com.afollestad.materialdialogs.MaterialDialog. SyncActionHandler now casts its callbacks to Function1<Boolean, Unit> and Function1<Timetable, Unit> before calling addTimetable. So this handler's untyped signature no longer matches, and the account it needs is the signed-in FirebaseUser, not a preference store.

I alias MaterialDialog as AlertDialogBuilder, as PublishTimetableAction does, so the body that uses the builder needs no edits. I keep the field name `preferences` for now, even though it now holds a FirebaseUser. Renaming it would touch every use inside the class, so I keep this step small. Every call site that constructs the handler still needs a check that it passes a FirebaseUser and callbacks of the new types. A test should pin two things: the flag is read when the dialog action runs, not at construction; and onSuccess receives a Boolean while onFailure receives the Timetable.